The wait dialog always forces a hard-coded white, rounded "light" style, even when nobody asks for a theme. The only theme we want to support is DARK. Without it, the dialog should keep the plain platform look, and the theme enum should offer DARK alone.

Right now the WaitDialog constructor ends by calling setTheme(DialogX.THEME.LIGHT). setTheme works out a dark flag and always builds a GradientDrawable with corner radius 24. The colour is white, or rgb(40, 40, 40) for dark, and the text is black or white to match. Every dialog therefore gets the light styling up front, and LIGHT exists mostly to feed that default. I'll stop calling setTheme from the constructor, so an unthemed dialog keeps whatever the box and text views get by default. setTheme will only do work for DARK, where it sets the dark rounded background and white text.

Dropping LIGHT from DialogX.THEME means any caller that still passes THEME.LIGHT stops compiling. Those call sites still need a look. One side effect I accept: once DARK is applied there is no way back, because there is no longer another theme to switch to. A null argument, which used to fall into the light branch, now does nothing. A test should pin down four things. A fresh dialog carries no custom background drawable. Its text colour is untouched. setTheme(DARK) sets the dark background and white text. setTheme returns the same instance so calls can be chained.